The new fragment navigation, where each screen is opened, hidden, brought back and looked up by its navigation entry id, needs one shared way to run fragment transactions, and today's fragment helper cannot serve it. It only offers its own methods, has no tag-based lookup that returns a screen, and keeps its fragment manager private. Saving a fragment's state also fails when the fragment manager has no state to return. The helper should support the full set of transaction operations navigation uses, including bringing back a hidden screen, and should cope with missing saved state.

FragmentHelper wraps a support FragmentManager. Every mutating call goes through a nullable transaction, so nothing happens until beginTransaction() creates one, and commit() drops it after committing. It can already begin, commit and remove. saveFragmentState is declared to return a non-null Parcelable, but saveFragmentInstanceState can give back null. The result is a platform type, so Kotlin's null check throws instead of passing the null on. I am widening the return type to Parcelable?. Existing callers of saveFragmentState still need a look to be sure they handle null.

The navigator and BaseFragment2.fragmentManagerWrapper() work against an interface for beginning, committing, setting animations, adding, adding with a tag, replacing, attaching, detaching, hiding, and finding a fragment by entry id. I could write a separate adapter class, but FragmentHelper already owns the transaction lifecycle. Making it implement the interface directly keeps one place that decides whether a transaction is open. beginTransaction and commit become overrides. setCustomAnimations delegates to the existing setAnimations, and add and replace use the existing defaultTag. The new methods keep the safe-call style, so they stay no-ops outside a transaction. I am also making fragmentManager public, probably because navigation code needs the underlying manager directly.

Some edge cases matter. Navigation may have hidden a screen rather than detached it, so attach calls both attach and show. That covers both cases, and a fragment that is already attached is only shown. findFragmentById looks the fragment up by tag, because navigation tags each fragment with its entry id. It returns null when the tag is missing or when the fragment is not a BaseFragment2. For that lookup to work, navigation has to use addWithTag with the entry id and not the plain add, which falls back to defaultTag.

A test should check several things. Each new operation does nothing before beginTransaction and after commit. Attaching a hidden fragment makes it visible again. findFragmentById returns the tagged BaseFragment2 and null for an unknown id or a fragment of another type. saveFragmentState returns null without throwing when the manager has no state.